The fast app center's session handling is split between two separate SessionUtils entry points: one is used in onCreate and a different one runs on the executor before startup data is requested. The activity should prepare the session through one shared path in both places, so the two cannot drift apart.

Right now onCreate calls SessionUtils.checkSession with the application context after the performance trace ends. The startup data runnable calls SessionUtils.prepareSession on the executor thread just before requestData. Two differently named helpers for what is essentially the same concern make it unclear which one really sets the session up, and they probably duplicate or diverge in logic. I'm folding both calls into a single SessionUtils.prepare(Context) and calling it from both sites, keeping the existing comment about preparing on the executor thread before the request is built.

Since onCreate and the executor may both run prepare, it has to be idempotent and tolerate being called from the main thread and a background thread, possibly concurrently. That lives in SessionUtils, which also needs the new method, and the old methods should go once no callers remain. I'd also check the rest of the project for callers. A test should pin down that calling prepare twice leaves a single valid session, and that requestData sees a prepared session.